MarketSearchFragment still types its list pages with the old ApiResponse wrapper, while the other list fragments are moving to hy.sohu.com.app.common.net.BaseResponse. It should be typed with BaseResponse too, so every list page shares one response type and the old wrapper can eventually go.

MarketSearchFragment extends BaseListFragment<ApiResponse<SearchFeedResult>, CircleContentSearchItem> and imports ApiResponse from the unnamed package. The sibling list fragments (TagSearchFragment, UsersCareFragment, RateObjectFragment, JobListFragment and others) are all switching their first type argument to BaseResponse from hy.sohu.com.app.common.net. If this fragment stays on ApiResponse, it probably no longer fits what BaseListFragment and the repositories feeding it hand back, and the codebase would keep two response wrappers alive.

The fix here is the narrow one. Swap the import and the generic argument, and keep SearchFeedResult and CircleContentSearchItem as they are. The rest of the class, such as circleInfo and reportSearchClick, works on CircleInfo2 and CircleContentSearchItem and should not notice. I still need to check whether anything in the fragment or its data source reads ApiResponse-specific fields. I also need to confirm that the repository behind this search now returns BaseResponse<SearchFeedResult>. A compile of the module plus loading one search page and one error page would confirm it.